CommonProblemActivity writes its FAQ URL to the debug log through a utility class and method whose names are unreadable (xJxxq_2, YYJxSMMJ). Nobody can tell what the call does. It should use the library's ordinary, readable debug-log call, matching the other screens.

Right now CommonProblemActivity builds appFaqUrl and masks the token with a regex that swaps token=… for token=***. It then passes the result to xJxxq_2.YYJxSMMJ, which comes from com.blankj.utilcode.util. The name gives no clue that this is a debug log call, which makes the code hard to read and review. The same call appears in ContactServiceActivity, CourseActivity, ChatApiClient, TtsPlayer and OneKeyVideoPresenter. Those files are moving to LogUtils.d, and ThreadUtils and Utils are replacing the other unclear helpers, so this file should follow the same pattern. I'll swap the import for LogUtils and call LogUtils.d. I'm not adding a local wrapper, because a direct library call matches the sibling files.

The token masking has to stay exactly as it is, so the logged text is the same as before. I still need to confirm that LogUtils.d is available in this build's utilcode. A test should check that the logged URL still has token=*** and never the real token value.